When a handle response carries error code 4 or 6, its debug printout shows the redirected handle server as a raw Java array reference rather than the server's address. That makes the output useless for finding out where a resolution was redirected. The redirected server should appear as a readable dotted address in both cases.

Right now, for error codes 4 and 6, the print method in HandleResponse concatenates this.redirectedHandleServer straight into a string and passes it to HandleResolutionInfo.out.println. The field is probably a byte array, since it prints as a raw array reference. Concatenating an array in Java gives its type and identity hash, not its contents. I'll print the label first, then loop over the bytes, writing each one as (b & 0xFF) with a "." before every byte except the first, and end the line. The mask matters because Java bytes are signed, and an octet above 127 would otherwise print as a negative number.

I could call Arrays.toString, but that gives bracketed, comma-separated numbers, and those still show signed values. The dotted form reads as an address. I'll keep the loop inline in both branches to match how this method already writes to the stream piece by piece; a shared helper could come later. The udp and tcp port lines for code 4 stay as they are. A null array would throw here, so I probably need to check whether these codes always fill the field. A test should feed in a byte above 127, for example 200, and expect "200" in the output, not "-56", with no trailing dot.